Our Robolectric flow tests trigger buttons by calling performClick on views directly. That succeeds even when a real user could not tap the view: a drawer that is still closed, a bottom bar that is hidden, or a back button shown before the web view can go back. These tests should tap the way a user does and fail when the target is not actually reachable. Otherwise they pass while the real screen is broken.

Separately, the special-dialog test waits on the wrong started activity and should wait for Home's real start-for-result of the popup.

Right now, in the special-dialog test and the other flow tests, every click goes through findViewById(...).performClick() or a button's performClick(). That invokes the listener no matter whether the view is shown, enabled or covered. I want one shared helper on AppFlow, tap, used everywhere in place of performClick. It takes either an activity plus an id or a view directly, and should refuse to click anything a user couldn't reach. Routing every click through one helper keeps that rule in one place instead of sprinkling visibility asserts before each click.

Once clicks are checked, several tests have to set up the state a user would really be in. The menu tests open the left or right drawer through btn_left or btn_right first. The bottom-bar test starts a sub-page load so the bar becomes visible. The web view test sets canGoBack before the page start that shows the home back button, not just before the tap. Dialog buttons in SplashFlowTest and the AlertDialog in HomeWebViewTest go through the view overload.

In the special-dialog test, the wait on Home's started-for-result list is satisfied too early. According to the comment I'm adding, Splash's plain start of Home, with request code -1, stays in that same list. So I make the idle condition also require a request code other than -1. The test then still pins the popup class and REQUEST_CODE_ACT_EVENTDIALOG, and that tapping img_body returns the MAINWEB target while cancelBtn gives RESULT_CANCELED.